The SNS share helpers have names that don't say what each one sends. One posts text plus an image to Twitter, one shares a URL to Facebook, and one shares text to LINE. The names should make that clear, and every share dialog, including the one in SeriesActivity, should use the new names so that callers stay consistent.

In SeriesActivity the share dialog's click handler picks a target by index, which must match the order of default_share_sns. Index 0 calls ShareUtils.shareToTwitter with text and image, index 1 calls shareToFacebook with the URL, and index 2 calls shareToLine with the text. Each branch then calls sendShareEventFor with the matching network label. The shareTo prefix makes the three look alike even though they send different payloads. I'm renaming them to shareImageToTwitter, shareViaFacebook and shareViaLine, so the Twitter image payload shows in its name and the other two read as handoffs to a network's own share flow.

The arguments, the index mapping and the analytics calls stay exactly as they are. Only the method names change. SeriesRentalActivity and ReaderActivity's dialog listener need the same renames, and any remaining callers of the old ShareUtils names still need a look. A test should confirm each index still routes to the right helper and reports the right network label.